The click listeners no longer compile against the current fragment code. BaseFragment now takes two type parameters, and AccountDetailsFragment exposes its country overlay differently. VerifyEmailClickListener should build again, and its country-change click should keep logging, hiding the keyboard and opening the country overlay.

Today VerifyEmailClickListener takes a raw BaseFragment, but BaseFragment is generic in a binding and a view model, so the constructor no longer type-checks. In the mCode 0 branch it casts to AccountDetailsFragment, logs "EditAccount_ChangeCountry", calls a bare hideKeyboard(v) and calls setCountryEditing(true). I plan to switch these to HelperUtils.hideKeyboard(this, v) and to setting countriesOverlayVisible to true. The other listeners (Login, Save, SetPassword) are moving the same way, so I match them. I star-project BaseFragment<*, *> instead of making the listener generic. The listener only casts to concrete fragments, so a type parameter would add noise for callers and buy nothing.

The ClassCastException contract in the class comment stays as it is. The else branch probably needs a look against the current DashboardFragment API. A test should click with mCode 0 on an AccountDetailsFragment and assert that the event is logged and countriesOverlayVisible becomes true.